The group chat details screen shows a group's members row with the member count, but tapping it does nothing. Users expect that tapping the members row opens the list of the group's members, so they can see who is in the chat, just as other chat apps allow. The rest of the screen should work as it does now.

Right now GroupChatDetailActivity reads the session identifier from its intent and sets a click listener only on the clear-conversation row. It then shows the group from GroupCacheSupport and loads it from the server. The members row, layoutGroupchatMembers, shows the member count but has no listener, so tapping it does nothing. A members screen already exists as GroupMembersFragment, and it has a static actionActivity launcher. I would rather call that launcher than build a new intent inside this activity, so the members screen keeps its own launch arguments. I pass mGroupId and 0 for the third argument. I still need to check what that int means in GroupMembersFragment. It is probably a mode or a type, and 0 is likely the plain viewing mode.

One edge case needs a look. mGroupId might not be set yet when the row is tapped, and the members screen's handling of a zero group id also needs checking. The class comment should say that the members row opens the member list. A Robolectric test should open the group chat details and tap the members row. It should then check that the members screen starts with the right group id, and ideally that it lists the members the test server returns.